Tapping the body of the info dialog, not one of its buttons, is treated as a "negative" answer. The dialog reports result 200 and closes. Callers cannot tell an accidental tap on the content from a deliberate tap on the negative button. Taps on the dialog body should do nothing: no result, and the dialog stays open. Only the positive, negative and close buttons should produce a result and dismiss.

Right now `onClick` in `InfoDialog` is registered on `layoutDialog` as well as the buttons. Its `when` matches `R.id.btnPositive`, the negative id and `R.id.btnClose`, and everything else goes to `else -> resultSubject.onSuccess(200)`. A tap on the layout body therefore reaches `else`. It emits 200 and then calls the unconditional `dismiss()`, which is why the body acts as an implicit "No". I could stop listening on `layoutDialog`. But the listener is probably there so taps inside the content don't fall through to the outside-touch handling. So I'll keep the registration and make `else` simply `return`, which skips both the emission and `dismiss()`.

The existing comment says the listeners sit on `ViewIds` views while the branches match `R.id` values. That only works if the ids coincide, and I still need to confirm that each `ViewIds` button view really carries the matching `R.id` value. Otherwise a button tap would now be silently ignored instead of reported as 200. I'll update the comments and the result-code note so 200 means negative only. A test should check three things. A body tap emits nothing and leaves the dialog showing. Positive, negative and close emit 100, 200 and 0 respectively. Each of those button taps dismisses the dialog.